The last-activity feed has two problems. When the system recreates the fragment, for example after a configuration change or process death, it forgets which user it was showing. It then quietly falls back to the signed-in user's activity. Separately, if loading a page fails, scrolling never asks for more pages again, so the feed is stuck until the screen is reopened. The feed should keep the requested user across recreation and recover paging after an error.

The static factory userId creates an empty Bundle, sets the userId field through setUserId, and attaches the bundle as arguments. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments. Since the bundle never held userId, the field comes back null, and null means the signed-in user's feed. The fix is to put userId into the bundle in the factory and read it back in onCreate. I guard the read with getArguments() being non-null and the key being present. I keep setUserId so the field is filled right away as before. A null userId placed into the bundle reads back as null, so the meaning of null is unchanged. I still want to check whether other code builds this fragment without the factory; that code would keep its current behaviour.

Paging depends on the loading flag. It is cleared when a request goes out and set again only when a non-empty page arrives. In onError and onServerError it is never set again, so after one failure the scroll listener never fires another request. Setting loading back to true in both failure callbacks lets the next scroll retry the same page. I assume the page counter is not advanced on failure, and that needs a look. The empty-page case stays as it is, with no further requests. A test should recreate the fragment and confirm userId survives, and should simulate a failed page and confirm a later scroll sends the request again.